When the chat screen is recreated, for example after a rotation, the message list loses messages. Only the history and the most recent added batch come back, so every batch added in between vanishes. A recreated view should get back every batch of messages added since the history was set, in the order they were added.

Right now `addMessages` on `MessageListView` is annotated with `AddToEndSingleStrategy`, and the `AddMessagesCommand` in `MessageListView$$State` is built with that same strategy. That strategy keeps one command per class in the replay queue, so each new `addMessages` call evicts the previous one. With initHistory(A), addMessages(B), addMessages(C), a new view gets A and then C, and B is lost. The comments on both sides even describe this, which is why the bug feels intended but it isn't what the list needs. Switching to `AddToEndStrategy` keeps every command, so the replay becomes A, B, C. `SkipStrategy` would leave the batches out of the replay queue, so it isn't an option.

The strategy has to change both on the interface annotation and in the state class's command constructor, with the import and the comments updated to match. Keeping every command means the queue grows with each batch. Whether `initHistory` clears the earlier batches still needs a look. A test should attach a proxy view after two `addMessages` calls and assert that it receives both batches in order.